Our Robolectric job tests are split awkwardly between two helper classes. Driving the app's UI (reading a view's text, picking an options-menu item, getting a list row, reading an image's drawable, typing into a field, confirming the delete dialog) is partly done through the fake-device helper and partly through small private helpers copied between test classes. The device helper should only fake the device and cloud side, and generic screen interaction should live in the app-driving helper. The aim is that tests read consistently and share one place for UI actions, with no change in what the tests check.

In ChartJobsTest the measuring and electricity tests already mix two helpers. `AppDriver.findFirst` and `AppDriver.click` are used for view lookup and taps. `Devices.menu` selects the real-time start and end items, and `Devices.text` reads TextViews such as `measure_single_tv_voltage`, `electricity_single_tv_all` and `measure_three_tv_B_U`. `Devices` also does the device-side work: `open`, `report` and `lastCommand`. So one class both fakes the gizwits device and pokes at the UI, and the split is hard to predict.

Other test classes have the same problem, and some are worse. DeviceListJobsTest keeps a private `list(main)` that finds the RecyclerView and passes it to `Devices.row`. ControlJobsTest has a private `image(activity, id)` built on `shadowOf(...).getCreatedFromResId()`, and it casts to EditText to set text. SwitchJobsTest clicks `alert_delete_btn_confirm` by hand and then calls `AppDriver.idle()`. I want the rule to be simple. Anything that acts on or reads app views goes through `AppDriver`. Anything that simulates the device or cloud (`open`, `main`, `report`, `lastCommand`, `pull`, `reset`, `EMAIL`) stays on `Devices`.

For ChartJobsTest this means switching every `Devices.menu` to `AppDriver.menu` and every `Devices.text` to `AppDriver.text`. The signatures stay the same: `menu(Activity, int)` and `text(View, int)`. The other files also pass an Activity to `text`, so that overload has to exist as well. I'll keep `Devices.withText(...)` in ChartJobsTest as it is for now and look at it separately. `Devices.lastCommand`, `Devices.report` and `Devices.open` also stay put because they really are device-side.

I could have left the methods on `Devices` and just delegated, but then callers would still pick between two names for the same thing. Moving them outright and deleting the old ones means the compiler points out every call site I miss. The other classes need new `AppDriver` helpers. `row(Activity, int)` finds the list itself, which removes the copied `list` helper. `list(Activity)` is used where the adapter count is checked. `icon(Activity, int)` returns the drawable's resource id, `type(Activity, int, String)` fills an EditText, and `confirm(...)` presses the dialog's confirm button and idles. ControlJobsTest and DeviceListJobsTest then drop their now-unused imports of EditText, ImageView, Dialog, RecyclerView and Collections. `Devices` should lose `text`, `menu` and `row` once no caller is left, and I need to check the test files not covered here for remaining uses.

There are edge cases to check. `AppDriver.text` has to behave exactly like the old version: it returns the TextView's text as a String, including the unit suffix in "221.0V". The assertTrue message in the electricity test also relies on it returning a String. `menu` must still run the activity's options-item handling and idle the looper, because the next line asserts on `lastCommand` right away. `confirm(null)` in SwitchJobsTest takes no password, while removal with a password passes one, so `confirm` has to handle the dialog with and without a password field. `row` has to lay out and bind the RecyclerView before it returns a child; the old helper probably did this, and I'll carry that over.

No new test is needed. The refactor must keep every existing assertion and its expected values the same. The chart tests still check two voltage samples in data set 1, highlighting back to "220.0V", 24 bar entries, the exported sheet contents and the three-phase current sets. The test run is the proof. If all job tests pass unchanged after the move, the helpers behave the same.